ColorAdapter uses terse or misleading names that make it harder to read than it should be. The constructor takes its context as `c`. The view-type argument of onCreateViewHolder is called `pos`, as if it were a position. The swatch background is held in a variable named `d`. Rename these to descriptive names that match what they hold, with no change in behavior. This keeps the adapter in line with the naming cleanup going on elsewhere in the app.

The adapter works, but three names hurt readability. The constructor's `c` hides that it is a Context, and it is what `this.context` is set from. The `pos` argument of onCreateViewHolder suggests an item position. RecyclerView actually passes the view type there, and reading it as a position could lead someone to use it wrongly later. Inside applyColor, `d` holds the GradientDrawable taken from colorText's background, and only its fill color is changed. I am renaming them to `context`, `viewType` and `background`. With a parameter named `context`, the assignment needs `this.context`, which the code already uses.

These are all local names. The constructor signature keeps the same parameter types and order, and onCreateViewHolder keeps its override signature, so callers and the framework are unaffected. The GradientDrawable cast and the per-bind click listener stay exactly as they are. The same kind of renaming is happening in SettingsActivity, where `mAdminComponentName` and `mDPM` become plain descriptive locals. There is no behavior to pin down with a new test. Existing behavior should just be confirmed: swatches still show their colors and clicks still report the right color after recycling.